In HomeActivity, the static BackPressedAd method has parameters that reuse the name of the static field mAdBackScreenListener and use an "m" prefix that belongs to fields, so the body has to qualify the field with the class name to tell them apart. In HandleExternalData, a list of PDF URIs is named filePath. Both make the code misleading to read. Clearer names are wanted, with no change in behaviour.

BackPressedAd takes an Activity named mContext and a listener named mAdBackScreenListener. The listener parameter shadows the static field of the same name, which is why the assignment reads HomeActivity.mAdBackScreenListener = mAdBackScreenListener. Dropping the qualifier by mistake would leave a self-assignment and the field would never be set. Renaming the parameters to activity and listener removes the shadowing, so the plain field name on the left side clearly means the field. The passed value is still an Activity, and admob_interstitial.show still gets it. I am choosing a rename over keeping the class-qualified assignment because the "m" prefix on a parameter falsely suggests a member.

In HandleExternalData, filePath holds the ArrayList<Uri> read from the "PDFOpen" extra. That is a list of URIs, not a single path, so pdfUris says what it holds. The extra keys "ActivityAction" and "PDFOpen" stay the same, so DigitalSignatureActivity receives the same data. Both renames are local to their methods, so callers need no changes. No new tests are needed beyond confirming that the code still compiles and the back-press ad flow behaves as before.